The login screen builds its member-service request with its own hard-coded server address, separate from the shared member API helper. The two can drift apart. Login should use the same configured member endpoint. The request-building code should read consistently in both places, with clearer variable names.

MemberApi.post wraps an action and body in an envelope with action_cmd, seq_id, version, source and body, then posts it to MEMBER_URL. LoginActivity.login builds the same envelope by hand against a literal URL string. Both name the envelope `o`, which says nothing. The real fix is in LoginActivity: it should post to MemberApi.MEMBER_URL so there is one address to maintain. I'm leaving login's request building in place rather than routing it through post(). post() returns only an int error code, and login probably needs the full response string. Its body fields also differ. Here I only rename `o` to `request` so both files read alike.

Behaviour in post() stays the same: same keys, same utf-8 StringEntity, same URL. Login still builds its entity without a charset argument. The catch parameters there are renamed from e1 to e. A test should check that the JSON keys and values post() sends are unchanged, and that login goes to the same URL as MemberApi.